On the profile settings screen, the edit icon disappears when the user switches to the Documents or Bank tab. It stays hidden after they return to User Details or Address, so those details can no longer be edited without reopening the screen. The icon should reappear on those two tabs. The activity should also clean up its network work when it is closed.

The tab-selected listener checks whether the position is neither 0 nor 1 and, if so, sets edit_detail to INVISIBLE. Nothing ever makes it visible again, and the comment says so outright. Once the user visits Documents or Bank, the icon is gone for the rest of the activity. The simplest fix is an else branch in the same condition that sets it back to VISIBLE. That keeps the visibility rule in one place instead of toggling it from several callbacks. Positions 0 and 1 stay the visible case. A test should switch from tab 0 to a later tab and back, then check that the icon is visible again.

edit_detail is also declared static. That ties a view to the class and so probably holds the destroyed activity, and it would be shared if two instances ever exist. I'll make it an instance field. I'll also override onDestroy to stop the request queue when it isn't null, so pending Volley work doesn't outlive the activity. How queue is created elsewhere in the class still needs a look.